The keypad key map hard-codes Android keycodes as bare integers: 1 and 82 for menu, 2 for back, 7..16 for digits, 21 and 22 for the D-pad, and 17 and 18 for star and pound. Readers have to know or look up what each number means, and comments are the only thing tying a number to a key. The key-to-action behaviour should stay exactly as it is, but each key check should name the key it means.

KeypadKeys is a pure-data map from a keycode and the top KScreen to a KeyAction. Right now every check compares against magic numbers. Codes 1 or 82 give Menu and code 2 gives Back, and these are checked before any screen branch. digit treats 7..16 as a digit and subtracts 7. On the player screen, 21 and 22 act with digits 4 and 6 for Prev and Next, and 17 and 18 are VolDown and VolUp, labelled only by trailing comments. It works, but the numbers mean nothing without those comments, and 1 and 2 in particular aren't obviously the soft keys.

I'll import android.view.KeyEvent and use its KEYCODE_ constants: SOFT_LEFT and MENU for Menu, SOFT_RIGHT for Back, the 0..9 range for digit with KEYCODE_0 as the offset, DPAD_LEFT and DPAD_RIGHT, STAR and POUND. These constants are compile-time ints with the same values, so the when branches and their order stay the same, and behaviour is unchanged. Once the constants carry the names, the trailing STAR and POUND comments become redundant and can go. I'm not adding a local enum or my own constants, because that would just duplicate the platform's definitions. Importing KeyEvent adds an Android import to the object, which I'm accepting. Plain JVM unit tests should still compile and run against these constants, though that's worth checking in the test setup. The surrounding comments that still cite raw numbers, like the one on action about keycodes 1 and 82 and the one saying 7..16 are KEYCODE_0..KEYCODE_9, could get a look too.

A test should pin the mapping. digit(KEYCODE_0) is 0 and digit(KEYCODE_9) is 9, with codes just outside the range giving null. Soft-left and menu resolve to Menu on every screen, and soft-right to Back. On PLAYER, the D-pad, 4, 6, star and pound give their actions.